Subscriptions with a notification count limit are using up that count on notifications that never get sent because of the frequency check. The count is decremented, or the subscription ends, even when a notification is held back. That shortens subscriptions, and a subscription can end without the client receiving its last notification. Only notifications that are actually forwarded should count against the limit.

Right now, once the correlator is read from `nd`, the code handles the note count before it works out whether to notify at all. If `getNotecount()` is above 1 it decrements and stores the count. If it is exactly 1 it sets `endNotification`. Zero or below means no limit. Only after that does the frequency logic compare `lastNotifiedTimeStamp`, the current time and `frequency` to decide `toBeNotified`. So an event suppressed by frequency still uses up a count, and a suppressed event arriving when the count is 1 ends the subscription without delivering anything.

The fix is to move the count handling after the frequency check and guard it with `toBeNotified`. I am not duplicating the check or undoing the decrement later, because a single gate at the decision point is simpler and keeps the no-limit semantics (0 or below) unchanged. Whatever consumes `endNotification` further down should probably still be checked to confirm it only acts on the forwarded path. Tests should cover four cases: a suppressed notification leaves the count unchanged; a suppressed notification at count 1 does not end the subscription; a forwarded one decrements; and a forwarded one at count 1 ends it.